Paging through nearby POI results on the map is broken: the first two pages come back identical, and every later page is one behind, so one page of results is never shown. Each model page should fetch the matching query page.

Right now `getCurrentPois` passes `mapModel.getPageNum() - 1` into `searchPois`. `searchPois` then subtracts one again whenever `pageNum > 0`. Because of that double shift, model page 1 becomes 0, model page 2 also becomes 0, and page 3 becomes 1. Pages 1 and 2 ask for the same results, and one page of results is never reached. The model page is 1-based, and so is AMap's query page, so no conversion is needed at all. I'm removing both shifts rather than keeping one of them. The one inside `searchPois` also silently changes the argument for any direct caller passing a positive page, which is surprising behaviour for a public method. After the fix, `searchPois` forwards its argument as-is, and I'll update its doc comment to say so.

Any other callers of `searchPois` probably relied on the internal decrement. They still need a look, so that they now pass a 1-based page. Passing 0 was already left unchanged before, and it still is.

A test should check that model pages 1, 2 and 3 produce query pages 1, 2 and 3. It should also check that consecutive pages no longer return the same results.